The contact-list row holders for both the phone-contacts and recommend screens still depend on the old contact entity and the old info-binder helper in the `mvp.v.phonecontacts` package. The list data they show is actually the API bean returned for the sent address list, so the holders should read that bean and use the shared phone-contacts helper in the `mvp.view` package for the top and bottom text lines. The goal is one model and one binding path across all invite-state rows, so the old pair can go away.

Right now `RecommendInviteUnregisterHolder.fitDatas` casts the item from the `ListDataAdapter` to `ContactEntity`. It sets the avatar only when `TextUtils.isEmpty` is false. Then it hands type, the two TextViews, name, mobile and user nick to `ContactInfoBinder.bind`. Its siblings do the same: the phone invite/invited/uninvite holders and the recommend uninvite holder. The problem is the model. The items feeding these lists are probably `SendAddressListReturn` beans from the API layer, so a cast to `ContactEntity` no longer matches. The binding logic also needs to live in `PhoneContactsHelper` alongside the rest of the phone-contacts view code.

I'm keeping each holder's shape as it is. The field type, the cast and the static call change, and the argument list stays identical. That means `SendAddressListReturn` has to expose `getType`, `getAvatar`, `getName`, `getMobile` and `getUserNick` with compatible types. `bindInviteStatus` needs to accept the same parameter order that `bind` took. Both of those still need a look. I could have kept `ContactEntity` and converted beans into it in the adapter. That adds a copy step for no benefit when the bean already carries every field.

All five holders change together, and so does anything else that still imports `ContactEntity` or `ContactInfoBinder`: the adapters, the presenters filling the lists, and probably other holders. Comments that mention the old type should name the new one. The null or empty avatar check stays as it is. A test should check a few things. Each holder renders a `SendAddressListReturn` item without a ClassCastException. The top and bottom lines match what the old binder produced for every type value. An empty avatar leaves the image untouched.